The Top feed fragment is still written against the old base-fragment contract. Its sibling fragments (News, Article, Detail) are moving onto one shared base with typed binding, view model and adapter, and with common names for layout, view-model class, view setup, observation, loading and navigation hooks. Top uses older names for all of these, so it will no longer compile or behave like its siblings. Please move it onto the shared contract. Keep its current behaviour: grid layout, skeleton handling, single padding decoration, refresh and load-more actions, and reporting loading to its parent under tag "0".

Today TopFragment extends TopHiltFragment with no type arguments. It supplies its layout and view-model class through the `layoutResId` and `viewModelClass` properties. It does view setup in `initViews`, observes `viewTypeLiveData` in `observeData`, and forwards loading to the parent through an `onLoadingStateChanged` override. Load-more goes through `appNavigator`. When menu visibility changes it calls `updateLoading(viewModel.isBusy)`. NewsFragment, DetailFragment and ArticleFragment are moving to a base that takes binding, view model and adapter as type parameters. That base exposes `getLayoutId()`, `getViewModelClass()`, `setupViews`, `onViewReady`, `setLoading`, `navigatorHelper`, and a `busy` flag on the view model. Once the base changes, every old-named override in TopFragment stops matching, so this fragment has to follow.

I considered leaving TopFragment on old names behind a compatibility layer in its Hilt base. That would keep two vocabularies alive, and the siblings are already dropping theirs. So I'll parameterise TopHiltFragment with FragmentArticleBinding, TopViewModel and FeedAdapter. That matches the typing ArticleFragment uses for the same layout, and it gives a typed `binding` for `skeletonView` and `refreshButton`. Each old-named override is renamed one-for-one, and the bodies stay as they are: the 12-span GridLayoutManager, the span lookup, `setScreenName`, the null item animator, and the padding decoration behind the `itemDecorationCount == 0` guard. The guard's comment should name `setupViews`, because that is now the method that can run again on the same RecyclerView.

The loading path needs the most care. My `setLoading` override calls super and then casts `parentFragment` to `BindingFragment<*>` and forwards with tag "0". NewsFragment now casts to a two-parameter `BaseFragment<*, *>`, so I still need to check that `BindingFragment<*>` exists and exposes `setLoading` with a matching signature. The cast still throws if Top is hosted outside such a parent, the same as before. In `setMenuVisibility` I'll call `setLoading(viewModel.busy)` with one argument. That depends on the base giving `tag` a default, which I need to confirm. It also means the call now goes through my override and reaches the parent. That probably matches what NewsFragment already did, but it may differ from what `updateLoading` did before, so I'll verify the parent indicator doesn't flicker or double-count.

Other call sites need checking too. `navigatorHelper.openFootball` must exist with the same signature `appNavigator` had. `TopViewModel` must have `busy` rather than `isBusy`. Any remaining callers of the old names in the Hilt base, or in the other changed files, must be updated together, or the build breaks.

A test should pin down these things. The layout id resolves to `fragment_article`, and the view model is TopViewModel. Calling `setupViews` twice on the same RecyclerView leaves exactly one item decoration. Changing loading state forwards to the parent with tag "0". Toggling menu visibility re-reports the view model's busy state. Tapping load-more calls `openFootball`, and the refresh button calls `viewModel.refresh()`.